On SE955 scanners, ScanDevice's read and write calls that take an offset ignore it. Reads fill the buffer from index 0 regardless of offset and bufLen, and writes always send from the start of data. Callers working with a slice of a larger buffer get wrong data. Offset and length should be honoured as they are for other scanner models.

Right now the SCANNER_SE955 case in the offset-taking read calls mSE955Device.deviceRead(readBuf), which reads into the whole buffer and drops offset and bufLen. The write path calls deviceWrite(data, dataLen), which drops offset. The comments there admit this, so the contract of these methods quietly breaks for this one model. A caller that reads at offset 10 finds the bytes at 0 and may overrun the window it meant to give. The fix is to pass offset and length through: deviceRead(readBuf, offset, bufLen) and deviceWrite(data, offset, dataLen). I would rather not copy into a temporary array here, because the device layer is where the bounds belong.

Those SE955Device overloads probably need to exist or be checked, along with their bounds handling. The SSI test should write a request placed at offset 3 of a larger array and confirm that the returned count equals the request length. It should also read with offset 10 and length 248, then parse the revision starting at index 10. That would pin down that both offsets are used.